On the splash screen, a logged-in user whose storage permission has not been granted yet is asked for it. The splash then carries on to the main screen anyway, before they answer and before their per-user chat database is opened. The splash should wait for the answer, open the database, and only then move on, so the main screen never runs without the user's Realm.

Today onCreate opens Realm only in one case: the user is logged in and either the device is below API 23 or permissionCheck finds the storage permissions already granted. When permissionCheck instead shows a request, init is left to onRequestPermissionsResult, but toMain1 still runs straight away. The main screen can therefore start before "chat_<userId>.realm" exists. The comment already claims init moves to the callback; toMain1 should move with it. I'll return early in onCreate when the user is logged in and the permission path was not taken. I'll also call toMain1 at the end of onRequestPermissionsResult, after the init block, so it runs whatever the answer was. Logged-out users keep calling toMain1 directly. The two-branch else-if is clearer than restructuring the whole condition.

SplashActivity2 has the same flaw, so I'll fix it the same way, keyed on its isInitDatabase flag. The getMenuConfig call stays before the return. Tests should check three things. A logged-in user with storage already granted reaches MainActivity. The older splash starts nothing after its permission request while it waits, even long enough for the config to come back. Once the request is answered, it goes on to MainActivity.